A lot of local variables and parameters in the main screen and its helper classes have names that say the wrong thing. A list index is called `maxLocation`, a looked-up object is called `position`, a location code is passed as `locale`, and the FAQ and privacy screens name their content callback after ticket details. There are also names like `part_one`, `needIndicate2`, `evt` and `resp`. Readers have to work out what each value really holds, and that slows down reviews and invites mistakes. Please rename these so each name matches what the value is. Nothing about how the app behaves should change.

The main activity has several names that mislead. In the fastest-location selection, `maxLocation` holds a list position that is later handed to `smoothScrollToPosition`. It is not a location, and the comment above the loop calls it `maxLocation` too. `getSrcVo` takes a `LocationVo` named `position` and passes it to `indexOf`, so the name suggests an int. `checkIndicator` stores the results of `checkVersion` and `checkUnViewedTicket` in `needIndicate` and `needIndicate2`, which hides which check each one is. `onOptionsItemSelected` builds its return value in `part_one`. `loadLocationList` takes a flag called `showUser`, but the javadoc says it is handed to the callback as its re-check flag. The comment in the cached-list branch also talks about `showUser=false` stopping the return to `checkUserVo`.

The fix is plain renaming. Nothing here needs new helpers or restructuring, and mixing logic edits into a naming pass would make it harder to review. So `maxLocation` becomes `maxPosition`, the two indicator booleans become `newVersion` and `unViewedTicket`, `part_one` becomes `handled`, the `getSrcVo` argument becomes `vo`, and `showUser` becomes `checkUser`. The last name matches both the javadoc's description and where the value goes, the `MainActivity$LocationListCallback` constructor. Probably that callback's own field or parameter name still needs a look so the two agree.

The comments have to move with the code. The comment on the fastest-location loop refers to the variable by name. The javadoc on `loadLocationList` and the comment in the empty-list branch both mention the flag. Comments that still say the old names would be worse than the old names themselves. I am not changing the selection arithmetic, which bumps `i` before the comparison and then adds or subtracts one around `getLastVisiblePosition`. That is outside a rename, and any doubts about it deserve their own look rather than being folded in here.

The same problem shows up in the classes around the main screen, so they get the same treatment. In the location adapter, `firstLocation` may be the saved current location and not the first one, so `selectedLocation` fits better. `Config.setCurrentLocation` names its first parameter `locale`, yet it stores the location code under `KEY_CURRENT_LOCATION`, so it becomes `location`. The FAQ and privacy activities both call their request callback `ticketDetailCallback`, although it serves `/api/faq.json` and `/api/privacy.json`; `contentCallback` describes it. In `ApiUtil`, both speed-test methods return a byte stream held in `resp`, which becomes `stream`. In the drawer adapter, `evt` is really a menu string id, and the `intLogin` intents launch the account and privacy screens, not a login.

I need to watch for collisions and scope. In the drawer adapter each branch declares its own `Intent`, so reusing `intent` in every branch is fine. `handled`, `vo` and `stream` do not shadow anything in their methods. `setCurrentLocation` is called from the main activity with positional arguments, so renaming its parameter touches no callers. The callbacks are private fields, so only the one `sendRequest` call in each activity has to follow.

Because behaviour should not change, tests should pin down what already happens rather than anything new. After a speed test, the fastest entry should become the current location, and the list should scroll to the same position as before. The action bar title should get the indicator colour when either check is true and not when both are false. `onOptionsItemSelected` should return true for the drawer toggle and for logout, and defer to the superclass otherwise. The flag passed to `loadLocationList` should still reach the callback unchanged. A compile plus these checks should show the rename is purely cosmetic.